The composable lambda bodies, such as the dropdown menu items, the top-padded content and the prefs items, check parameters and compare values through the helpers `c6.k.f` and `c6.k.a`. These names are unclear, and `f` takes its arguments as message first, value second, which is easy to get backwards. We want these null checks and equality comparisons to go through the standard Kotlin runtime intrinsics, the same across the project, so readers see at once what each check does. Runtime behaviour must not change: the same null checks on the same parameters with the same names, and the same equality results.

Each branch of `ComposeContentLambda.invoke` casts its arguments and then calls `c6.k.f` with a name string and the scope or parameter. That covers "$this$DropdownMenu" for the `G.w_2` scope, "topPadding" for the `Q_2` value and "$this$prefsItem" for the `PrefsListBuilder`. The layout branch also calls `c6.k.a(impl.J(), hash)` to decide whether `kz.o` sets the composite key hash. Going by how they are used, `f` looks like a not-null parameter assertion that takes the message first, and `a` looks like a null-tolerant equality check. Both appear to be local copies of what `kotlin.jvm.internal.Intrinsics` already provides. The project is replacing them across many files, among them `ButtonContentLambda`, `TasbihCardContent`, `DividerContent` (which also drops `c6.l_2` for `kotlin.jvm.internal.Lambda`) and `EventDispatchObserver`.

I plan to import `Intrinsics` and use `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The main trap is argument order. `Intrinsics` takes the value first and the name second, so each call has to swap its arguments. If I leave one unswapped, it does not compile, because the name parameter is typed as String. I'll check every call site for this. I keep the same name strings so that any exception message stays the same. For `areEqual`, the logic stays exactly as it is: `impl.O ||` still short-circuits and the negation stays. I'm not touching the skipping logic on `changed` with `0x11` or anything else in these bodies.

After this, `c6.k` and possibly `c6.l_2` may have no callers left, but other files still need a look before I delete anything. For tests, I'd render each variant and check that passing null for the scope throws a NullPointerException that names "$this$DropdownMenu", "topPadding" or "$this$prefsItem". I'd also check that valid input composes the same as before, and that the hash setter runs only when `O` is true or `J()` differs from the hash.